Every failed ad load schedules a retry on a fresh Timer, and that Timer's thread never ends. Repeated reward-video failures, and likewise interstitial failures and video errors, pile up idle threads. Each retry timer's thread should end once its single retry has run.

In the reward-video failure handler, the flag isRewardAdShow is cleared. A TimerTask is then scheduled 20000 ms out on a new Timer, and that task calls mRewardVideoAd.load(). A java.util.Timer keeps its thread alive until it is cancelled, and nothing ever cancels this one, so each failure leaves a thread behind. I want the task to cancel its own Timer when it fires, and then do the load. For the task to do that, the Timer has to be created before the anonymous TimerTask so the task can capture it. It is effectively final, so that works. Calling cancel() inside run() is allowed: the current task finishes and the thread exits afterwards. Switching to a shared scheduler or a Handler would also work, but it would change threading for the whole class. A self-cancelling one-shot Timer is the smallest fix.

The interstitial listener needs the same treatment, both for load failure and for video error. A test should force failures with empty placement IDs and trigger a video error. It should then count the new "Timer-" threads and check that each one ends within about 25 s. It should also check that the ads are ready after the retries.